The file list fragment calls Glide, the Material alert dialog builder, the support action bar, RecyclerView and its layout manager, and the parcel wrapper through short unreadable names. Examples are b_2.u, N0, H_2, l_2, i_2, r/g/s, B, m, n2 and Ld.f_2.c. Nobody can tell from these call sites what a row icon, a thumbnail, a dialog or the paging scroll check does. The fragment should call these libraries by their public API names, with the same behaviour as now. Sibling files (the password and ACD screens) get the same cleanup.

The fragment does six things through these libraries. It loads a type icon for each file row. It loads a thumbnail with a crop and rounded corners. It shows three alert dialogs: no internet connection, the content no longer exists, and something went wrong. It sets the action bar title. It pages in more files when the list scrolls past its last row, and it wraps a file entity before putting it in a bundle. Every one of these calls goes through an opaque name: K2.H_2, K2.l_2 and S2.i_2 in the imports, com.bumptech.glide.b_2.u, and builder methods r, g and s. It is unclear what each name means, so I have to infer the real API from how each call is used.

The call shapes make the mapping clear enough. b_2.u takes a Context and starts a request, so it is Glide.with. v and w take an icon, a resource Integer, a path or a drawable, so they are load. t0 with a single H_2 is transform. a with an options object is apply. N0 with an ImageView is into. H_2 takes a pixel size for corners, so it is RoundedCorners. l_2 is paired with it for thumbnails, so it is CenterCrop. i_2 is the options holder, so it is RequestOptions, and x0 with two transformations is transform. On the dialog builder, r and g take string ids before the buttons, so they are setTitle and setMessage, and s is show. B on the action bar is setTitle. m on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. n2 on the layout manager returns the last completely visible position that the paging comment talks about, so it is findLastCompletelyVisibleItemPosition. Ld.f_2.c wraps the entity before it goes into the bundle as a Parcelable, so it is org.parceler.Parcels.wrap.

I keep the fully qualified com.bumptech.glide.Glide in the method bodies rather than adding an import. That keeps the edit local and avoids a clash with any other class called Glide. The builder variable was typed as b_2 while being assigned a MaterialAlertDialogBuilder, so I type it as MaterialAlertDialogBuilder. The chained setters still return something that accepts setNegativeButton and setPositiveButton, which the existing chains already call. The options are still built once and applied to both thumbnail branches. In loadThumbnail, RequestOptions.transform changes the original in Glide's API and returns it rather than a new copy. Since options was also used that way before, I leave the statement alone and do not restructure the logic here.

The behaviour must stay the same in the edge cases. A missing thumbnail path still falls back to the file-type icon resource or to a drawn page, depending on the branch. Force-dark is still toggled only on Q and above. The scroll check still compares the position against files.size() with the banner offset. A null context still returns before any dialog is built. The bundle key "entity" and the stack-activity tag stay as they are.

Other files use the same opaque names: the set-new-password error dialogs, and the ACD channel adapter's Glide load with placeholder, error and bitmapTransform, plus its MaterialColors lookup. Those need the same renaming so the project compiles consistently. The remaining unseen callers probably still need a look for leftover short names.

This is a pure rename, so a test should check that behaviour is unchanged. Each dialog should show the same title, message and buttons, and Retry should call the retry listener. Thumbnails should still get centre-crop plus rounded corners at the given dimension. Scrolling to the last completely visible file should trigger exactly one next-page load. The wrapped entity should still unwrap to the same object and item ids.